The gallery's item action menu stores its data under misleading names. The field `index` actually holds the image size, and the two textures, `primaryColor` and `accentColor`, are really the grey outline texture and the saved paint texture. This makes the menu, its share listener and the gallery code hard to follow. Rename these so that they say what they hold. Behaviour must not change.

In ItemActionMenu, setData takes a file name, an int and two fully qualified libGDX Textures, and stores them as `index`, `primaryColor` and `accentColor`. It then hands the two textures to the thumbnail's setTextures. GalleryItem calls it with imageSize, the grey preview texture and PaintCanvas.loadTexture(imageName). So the int is a size and the textures are grey and paint, not colours. The names seem to be leftovers that were never matched to how the menu is used. I want `size`, `greyTexture` and `paintTexture`, plus an import of Texture so the qualified names go away.

This is a pure rename, but the fields are package-visible and read directly from outside the class. ShareClickListener2 reads them and passes them to menuScreen.openPage, so it has to use the new names. Other click listeners probably read `index` or the texture fields too and still need a look. I'm renaming the matching parameters in MenuScreen.openPage, OptionsPanel.show, GalleryItem and GalleryManager in the same pass so that the grey/paint naming stays consistent end to end. The argument order must stay grey first, paint second. No new test is needed. It's enough that the project compiles and the share and edit flows still open the right image.